When FCM issues a new push token before anyone has logged in, the app still sends a registration request to the server, with no logged-in account behind it. Only logged-in users should have their token registered. Nothing should be sent while logged out, and the login screen should stay in place.

Right now sendRegistrationToServer calls registerToFcb unconditionally, passing SettingsManager.getActiveAccountId(). MyFirebaseMessagingService.onNewToken probably fires early, often while the login screen is still showing. So a request goes out for an account that isn't there, and how the app reacts to that reply probably disturbs LoginActivity. The fix is to return early when User.isLoggedIn() is false. The token isn't lost, because MainActivity registers it after login. I'll note that reason in the doc comment. Checking here, rather than in each caller, covers every path that reaches this method.

The test should open LoginActivity while logged out and wait until OkHttp's dispatcher has no running calls. Then it calls onNewToken and asserts that no call is running or queued. After idling the main looper, no activity should have been started. Once the user logs in, a later new token must still reach the server user's pushId.